Some people still have a saved session from an older login that stored an empty staff id. Opening the main screen with such a session must still land on the home screen with the cashier entry "收银台" visible, not close or bounce them out. A regression test should guard this.

MainAct probably reads the stored staff id from MainApplication.mSpUtils under the key "id" while it starts up. I still need to check what it does with an empty value, because a past login could have left an empty string there. If any part of startup treats an empty id as "not signed in", or fails on it, the activity could finish before the home screen shows. No production code changes here, so the aim is to pin down the current behaviour in MainActTest, next to the existing membership tests.

The test calls TestApp.signIn() first and only then writes the empty id, so the sign-in helper cannot overwrite it. It calls TestApp.storesHaveDaysLeft(true) so the membership path, which the neighbouring test shows can sign a store out, stays out of the way. It opens MainAct through Screens.open and waits up to 4000 ms with TestApp.runUntil for "收银台" to appear under the decor view. It then asserts isFinishing() is false. A key that is missing entirely is a separate case and is not covered here.